The download loop in DownloadTask keeps its progress percentage in a local variable named `press`. The name is misleading, and it sits alongside similar misspellings and vague names across the update library. The name should say what the variable holds, so the progress code reads clearly to maintainers.

In the DownloadTask read loop, `press` starts at -1. After each buffer is written, the code adds the bytes to `count` and works out `current` as count over length times 100. When `current` differs from `press`, it stores it and calls publishProgress with length, count and the percentage. Nothing is wrong with the logic. The problem is the name: `press` reads like a touch state, not a percentage. I'm also cleaning up names elsewhere, such as `totle`/`precent` in the observer callback and `oldVersion` for what is really an APK path.

I'm renaming the local to `percent` and leaving the -1 start, the inequality check and the publishProgress arguments alone. A rename with no behavior change is the smallest fix. Because the variable is local to the method, no callers need to change. No new test is needed. The existing progress behavior should still hold: one update per whole-percent change, including the first change away from -1.